The static field on GameAssets that holds the current screen (splash, menu, play, pause and so on) is called launchCount. That name says nothing about what it holds. Several GameAssets fields have the same problem. Screen dimensions and the screen centre sit in pageIndex/pageCount/score/lives, and font metrics sit in hits/phase. This makes the state machine and the layout code hard to follow. The fields need names that describe their contents.

Today GameCanvas.paint switches on GameAssets.launchCount, and hideNotify moves it from 6 to 9 to pause. The constructor sets it to 2 for the splash. It also stuffs the width and height into pageIndex and pageCount, the centre into score and lives, and the character width and font height into hits and phase. A comment has to explain that mapping. The fix is plain renaming to screen, screenWidth, screenHeight, centerX, centerY, charWidth and fontHeight. Introducing constants or an enum-like class for the screen numbers would be a bigger change. The tests assert the raw integers anyway. Because GameAssets will now own centerX and centerY, I rename the canvas's own gun-position fields to gunX and gunY to avoid confusion. With score free, loadScore's local score2 can become score.

Behaviour must not change. Every screen number and every transition stays identical. GameMIDletTest and GameCanvasTest only need the field reference updated. They should keep pinning the same sequence: 2 during the splash, then 3 after it, with at least 3000 ms elapsed. Any remaining reads of the old names elsewhere in the project still need checking so nothing refers to a field that no longer exists.